GasPriceView works against a binding type called jy4, whose fields are single letters (c, f, g, e, b, V). Reading bind or setSelectedState, nobody can tell which text view shows the amount, the fiat price or the time, or which view is the shadow box or the selector. A wrong letter would compile without complaint. The gas options sheet's view model has the same problem under the name rc5. The view binding and the view model should carry descriptive names that say what each holds, with no change in behaviour.

Today the GasPriceView constructor looks up each child by id through ViewBindings.findChildViewById and stores it in a jy4, in the order root, shadow container, selector layout, amount, currency, time, title. bind then writes the coin amount into binding.c, the formatted fiat price into binding.f and the time string into binding.g. setSelectedState toggles the shadow on binding.e and the selected state on b, V, c and g. The missingId checks and the constructor lookups already name each view (R.id.tv_gas_price_title, for example). The field names carry none of that, so any mapping has to be worked out again by hand.

I'll add a ViewGasPriceBinding for res/layout/view_gas_price.xml. It implements ViewBinding and takes the same constructor order, so the constructor call keeps its arguments and only the type name changes. I'll put @JvmField on the fields so this Java class can read them as plain fields, the same way it reads jy4's. The mapping follows from that argument order. Shadow container becomes containerGasPrice, selector becomes layoutGasPriceSelector, and the amount, currency, time and title views become tvGasPriceAmount, tvGasPriceCurrency, tvGasPriceTime and tvGasPriceTitle. I could add comments beside the letter fields instead, but comments don't stop a wrong field from compiling, and the names do. I'll rename the view model rc5 to GasOptionsViewModel in the same pass and update GasOptionsBottomSheetFragment's import, field type and ViewModelProvider lookup. I'll also drop "R8-repackaged" from the view model's KDoc.

The catch is that each single letter has to land on the correct view. The constructor order settles most of them, but I need to check that what is now V really is the title. From the set it toggles, with title, amount and time selected while currency is left out, that is probably right. The selected-state calls should keep the same five targets and still leave the currency view alone.

Other users of jy4 and rc5 probably exist, and I still need to search the project for them and for any ProGuard keep rules naming the old classes. A test should inflate GasPriceView, bind a known GasPriceItem, and check that the amount, fiat price and time texts reach the views with those ids. It should then check that setSelectedState(true) marks the selector, title, amount and time as selected and turns on the container's shadow.